Screen tests today press views directly, so they pass even when another view drawn on top (an overlay, a badge or mark image, a sibling) would take a real finger's touch. The main-screen tests need a way to tap the way a user does, at a spot on screen, so that a covered or unreachable control makes the test fail.

The abstract main-screen test base already lays the list out at a fixed 480-wide size, and tests act on rows by calling performClick or performLongClick on the row itself. That calls the listener directly and skips hit-testing, so a row whose centre sits under an overlapping view, for example the bound-mark image the platform list now shows, still counts as clicked. I want a helper in the base class that finds the view's centre with getLocationInWindow plus half its width and height. It then sends ACTION_DOWN and, 50 ms later, ACTION_UP to the root view through dispatchTouchEvent. Whatever view the window routes those coordinates to gets the tap, exactly as on a device.

After the events I idle the main looper through Robolectric's shadowOf. Click handling is posted, and assertions must see its effects. The view has to be measured and laid out first, or its centre is meaningless. The existing list helper does that for lists. A test should tap a visible row and see the expected screen or dialog, and a covered control should fail to respond.